In SettingsScreen, the field for the tilt-control button is spelled `accellbtn`. Its sibling field is `sliderBtn`, and its view id is `R.id.accellBtn`. The mismatched casing makes the code harder to read and search. Anyone grepping for the id or the field can miss one of the two forms. The field should be named consistently with its sibling and its layout id. The local variable of the same name in the layout-sizing code should match it too. Behaviour must not change: the same views are looked up, and the same listeners and backgrounds apply.

Right now SettingsScreen declares `accellbtn` and `sliderBtn` as fields. onCreate assigns `accellbtn` from `R.id.accellBtn` and attaches a click listener to it. `correctControlChoice` swaps its background between `settingsaccelselected` and `settingsaccel`, depending on `accell`. A later sizing block declares a final local `accellbtn` that hides the field. That local finds the same view and sets its layout params. The lowercase "btn" doesn't match `sliderBtn` or the layout id, which is the whole problem here. It's a naming inconsistency, not a bug.

I'll rename the field to `accellBtn` everywhere it's used. That covers the declaration, the assignment in onCreate, the `setOnClickListener` call, and both branches of `correctControlChoice`. I'll also rename the shadowing local to `accellBtn`, so it mirrors the local `sliderBtn` right below it. The alternative is dropping that local and using the field directly, since they point at the same view. The comment above the locals already explains the shadowing, though, and removing it would be a structural change in what should be a pure rename. So I'm keeping the shadowing as it is. This fits the broader cleanup of short or unclear local names in other classes, like `g` becoming `gallery` in TruckSelect.

The rename has to be complete. A missed reference would either fail to compile or, in the local block, quietly read the field instead of the local. Both resolve to the same view, but that's exactly the kind of confusion I'm trying to remove. The field is private, so nothing outside the class should refer to it, but a quick search is worth doing. There's nothing new to unit test. A test only needs to confirm that the settings screen still highlights the right button and that tapping the tilt button still works.